Section-wise result analysis is stored under the section id alone. When two tests share a section id, only the first test's section is kept, and the second test shows no breakdown for it. Each test should keep its own row for every section.

Right now resultanalysisTbl makes SECTIONID the sole primary key. When insertResultAnalysisList is called for a second test with a section id that an earlier test already used, the insert fails with -1, and SectionWiseFragment quietly drops that row. The fix is a composite key on TESTID and SECTIONID. I don't want to switch to replace-on-conflict, because then one test's section data would overwrite another's. Re-inserting the same section for the same test should still return -1, which is the behaviour the fragment's comment relies on. Installs that already have the old table probably need a schema upgrade path, and that still needs a look.

The database test should pin this down with a small helper that inserts a Physics section. Section S1 inserted for T1 returns 1, and S1 for T2 also returns 1. A repeat of S1 for T1 returns -1. getResultAnalysisListdata("T2") returns exactly one row.